Two TCP client channels, the NTRIP differential channel and the 六分 API channel, each carry their own copy of the code that reads an NTRIP login reply. The copies are the same except for the error text. When the reply parsing needs a fix, it has to be made twice and the copies can drift apart. The channels should share one reply reader. Login behaviour and each channel's own error messages should stay as they are.

Today ApiChannel and NtripChannel each read the status line after sending the login request. "ICY 200" counts as success. An "HTTP/1.0 200" or "HTTP/1.1 200" status leads to skipping header lines up to the empty line, and anything else is a rejection. Each class has a private readLine that reads byte by byte so that no data after the reply is consumed. Both extend TcpClientChannel, so I'm moving the parsing into a protected static readNtripReply there, next to a private readLine. It returns null on success and the status line otherwise. That lets each subclass keep its own onError text, including NtripChannel's SOURCETABLE check for a missing mountpoint. A boolean return would lose the status line the messages need.

One behaviour does shift. NtripChannel's IOException on close becomes the shared "服务关闭连接" rather than "差分服务关闭连接". Tests should check that ICY 200 and HTTP 200 with headers both return null, and that reading stops exactly after the blank line so the next bytes stay in the stream. A non-200 status should come back unchanged, and EOF with an empty line should throw.